The addCustomTab helper in PadUserInfoActivity uses unclear local names such as localInflater and localView, and similar helpers elsewhere use param-style names. These should read plainly, say what they hold, and match the sibling activities, with no change in tab behaviour.

Today addCustomTab gets a LayoutInflater from the context and inflates tab_customtab with a null root. It finds the tab_icon ImageView and the tabtitle TextView, sets the icon background and the title, and passes the inflated view to setIndicator on a new TabSpec before adding it to the MyFragmentTabHost. The logic is fine, but the names localInflater and localView tell a reader nothing. I rename them to inflater and tabView, because the view is the tab's indicator. I keep layout and textview, and the Image parameter, so this stays a narrow rename rather than a signature change that could ripple into callers.

PadSelectNodeActivity has the same helper and gets the same rename so the two read alike. showFullscreen in BaseWebviewBJYZActivity drops its param prefixes too. Other files with similar names probably need a look. Because behaviour does not change, a test only needs to confirm that each tab still shows its title and icon, and that an Image of 0 leaves only the title.